The thumbnail-loading code around Glide is cluttered with casts that do nothing. The target's onResourceReady casts an already-typed Bitmap and keeps a stale comment about it, and the adapters and fragments wrap each builder call in casts back to RequestBuilder<Bitmap>. This noise should go so the code is easier to read and maintain, with no change in behaviour.

In RoundedBitmapTarget.onResourceReady, the resource parameter is already declared @NonNull Bitmap, because the class extends ImageViewTarget<Bitmap>. The code still casts it to Bitmap into a local variable and keeps a comment saying the request must be made as a bitmap. The generic type already enforces that, so the cast and the comment add nothing. I'll pass resource directly to view.setImageBitmap and to RoundedBitmapDrawableFactory.create. The corner radius of 20 and the call that sets the drawable on the holder's thumbnail stay exactly as they are.

The same cleanup applies at the call sites: DownloadAdapter, DownloadListAdapter, SearchAboutAdapter, VideoAdapter and MasterFragment. Chained placeholder, error, centerCrop and apply calls on a RequestBuilder<Bitmap> should compile without the casts, since they come back typed as RequestBuilder<Bitmap>. The compile is the check for that. While I'm in there, I'll rename the underscore-prefixed locals in DetailFragment and fix the stale javadoc in MasterFragment. No new test is needed. Existing thumbnail loading should still show rounded, centre-cropped images with the same placeholders.